The minimum-version check in AdLoadRequest goes through opaque single-letter names in the ad loader package: a lookup `u.b(sourceId)` that returns a `u.a` with a `b()` getter. Nobody reading this can tell that it fetches a source module's info and compares its version code. The check should read clearly and behave exactly as it does now.

Today, when an ad request carries a minimum level, AdLoadRequest looks up the ad source through `u.b(sourceId)` and gets back a `u.a`. If that object exists and its `b()` is below `minLevel`, the request logs an error and computes the elapsed time. The check itself is correct, but it reads like noise. I'm giving these names meaning: `AdSourceModules` for the registry, `find` for the lookup, `ModuleInfo` for the nested record and `getVersionCode` for the getter. The null guard and the strict less-than comparison stay exactly as they are.

I'm renaming rather than wrapping the old names in a facade, because a facade would leave the cryptic names as the real API. That means every other caller of `u`, `u.a` and `u.b` has to be updated at the same time, and I still need to search for those callers. Since behaviour must not change, a test should check two things. An unknown source (null info) skips the error. A version code equal to `minLevel` passes, and one below it triggers the error path.